The k8f screens (the shop dialogs, the coupon pack button, the launch button) read button labels and icons from static composable slots on CoroutineLauncher that do not exist yet. These slots need to be provided so the screens compile and render. Their bodies are not available, so each should compose nothing.

Right now CoroutineLauncher only forwards Card to CardComponents.Card. The k8f code reads six fields from it: x, y, o, A, defaultParams and LAUNCH_ICON. These serve as the labels and icons for ShopScreenLambda's dialog buttons, SwitchedComposable's pack button and ComposeLambda's launch button. Without the fields those screens cannot reference their slot content. The bodies of these app singletons are not in the tree. So I will follow the pattern already used in the sibling holders (NullMarker, AppContextHolder, ProductDetailContent): a public static final ComposableContent, non-tracking, wrapping an UnshownContent, keyed 0 through 5 in declaration order. I keep the short names as they are, because the callers read them by those names, even though names like x or A are unclear.

Other k8f holders get matching fields at the same time, and there are a few modifier helpers too. A test should check that each field, when invoked, composes no nodes and does not throw. It should also check that the buttons reading these fields still lay out with empty label and icon slots.